The icon helper class is unreadable. Its methods return a drawable type with an unclear name, take an icon type with an unclear name, and configure each drawable through single-letter calls. Nobody can tell from the code which call sets colour, padding or size. The rest of the app is moving to the icon and adapter libraries' real public names, and this helper has to match. Otherwise callers passing the font's named icon enums will not compile against it. Every factory method must keep the exact colour, padding and size it produces today, including the two that deliberately set no padding.

Every static method in IconFactory follows the same pattern. It builds a new `b_2` from `AppConfig.getInstance()`, calls `n` with the icon, `h` with a colour resource, usually `u` with a small integer, and `z` with a size, then returns the object. The names say nothing. From the arguments I can still read them. `h` always receives an `R.color` id. `z` receives 32, 24 or a caller-supplied size. `u` receives 5, 3 or 1. So `n` sets the icon, `h` sets a colour by resource id, `u` sets padding in dp and `z` sets size in dp. These match the Iconics drawable's `icon`, `colorRes`, `paddingDp` and `sizeDp`. The parameter type `a_2` corresponds to the `IIcon` interface that the font enums implement.

The cause is simply that this file and its callers use names nobody can maintain. The callers are being switched in the same effort. FileUtils builds its home categories from `CommunityMaterial.Icon` and `CommunityMaterial.Icon2` constants, and `getDocumentIcon` declares its variable as `CommunityMaterial.Icon`. Both need a factory that accepts `IIcon` and returns `IconicsDrawable`. I am renaming in place rather than adding a thin wrapper over the old calls. A wrapper would keep the unclear layer alive and gain nothing, since the library's own fluent methods already say what they do.

The main risk is changing appearance by accident. I keep each method's values exactly. `whiteIcon32` and `whiteIconDefault` use white, padding 5 and size 32. `greyIconSized` uses grey_600, padding 3 and the given size. `tintedIcon` uses the given colour, padding 1 and size 24. `colorIcon` uses the given colour, padding 3 and the given size. `greyIcon24` and `whiteIconSized` never set padding, so they keep whatever padding the drawable starts with. I must not "fix" that by adding a padding call. The doc comments refer to the skipped call by its old letter, so I update them to say `paddingDp` and the new type name. `whiteIcon32` and `whiteIconDefault` remain duplicates because callers use at least `whiteIconDefault`. Merging them is a separate decision.

Some behaviour stays as it is. Each call still constructs a fresh drawable, so no instance is shared. Each call still reads `AppConfig.getInstance()`, which returns null until `onCreate` has run. That ordering constraint carries over unchanged, and I am not addressing it here.

Outside this file, every caller passing icon constants needs to move to the named enums. I need to confirm each referenced glyph actually exists under its new name. The video category, for instance, now points at `cmd_video` rather than an outline variant, and that choice deserves a look. AppConfig's base class and MainActivity's adapter wiring are being moved to their real library names alongside this. Any remaining references to the old helper types across the project still need a search before the build will pass.

A test should create each factory's drawable and check its icon, colour, padding and pixel size against the values above. For `greyIcon24` and `whiteIconSized`, it should check that padding equals a freshly constructed drawable's default rather than any fixed number. It should also check that `whiteIcon32` and `whiteIconDefault` produce equivalent drawables for the same icon, and that two calls return distinct instances. These tests need an application context, because `AppConfig.getInstance()` must be non-null first.